The guide browsing tests stop once a schedule is on screen. Nothing checks the programme detail screen that opens when a row of a channel's schedule is tapped. It should show the programme's title, length, synopsis, director and cast, and its actions should work. "See schedule" should show the programme's schedule beside the detail, "watch here" should open the recordings player, and "tune" should switch a connected receiver to the programme's channel. Without coverage, a break in this common path goes unnoticed.

The existing tests in GuideBrowsingTest open the guide through `guide(R.id.service1)`, use `drawerState.openTab`, and move between screens with `follow`. They stop before the programme detail screen. I want one more test that goes all the way down. It opens tab 12, waits for "Cinema", taps the third channel, and follows to the "Hoy" schedule. Then it taps the second row and follows to the detail, using the synopsis "Drama en alta mar." as the marker. From there it asserts on the screen text: "El Último Viaje", "120 min." and "Elena Soto", which come from stubs/guide.json. I pass the text as the assertion message so a failure shows what was actually rendered.

For the actions I need a receptor that is online. So I build a `Receptor` pointing at 127.0.0.1 with a fixed id, save it, set `online`, and make it `SkyRemote.defaultReceptor`. This probably lets the tune path reach the local receiver stub rather than bailing out. "See schedule" adds a fragment, so I let the looper run briefly and then check that the first fragment is a `ScheduleFragment`. "Watch here" is a plain intent, so I check that Robolectric's next started activity is `RecordingsWithPlayerActivity`.

Tune is asynchronous network traffic. I poll `ReceiverStub.instance().tunedMajor` for up to 5000 ms and expect 102, which is probably the channel number of that programme in the stub data; that still needs a check. No production code needs to change for this.